Several activities carry small pieces of clutter: single-use temporaries, redundant casts, and unused local computations. In FollowingStoreActivity, the view pager setup and the adapter's getItem carry this noise. The screens should behave exactly as now, with the code easier to read.

In initViewPager the support FragmentManager goes into a local, `supportFragmentManager`, that exists only to be handed to the ViewPagerAdapter constructor. In the adapter, getItem casts `this.fragments.get(position)` to Fragment. I can pass getSupportFragmentManager() straight into the constructor. I can drop the cast if `fragments` is declared with a Fragment element type. I still need to confirm that declaration, because with a raw list the cast is required and removing it won't compile. Neither edit changes what runs. The page change listener, the offscreen limit and the adapter's contents stay as they are.

The other activities get the same treatment: an inlined login boolean, an inlined config alias, dropped casts, and unused display-height calculations together with the now-unused Display import. There is no new behaviour to pin with a test. A build plus a quick check that both tabs still load and swipe is enough.